The banner binding code no longer compiles. The calls to the banner jump helper, to the message-detail launcher and to the image item model still use parameter names those APIs no longer accept. Banner clicks and banner image mapping need to compile again and behave as before.

In `AppBannerBinder`, a banner click first tries `openDetailIfPresent`. If that finds nothing, and the url and `original_id` are not both blank, it calls `JumpHelper.bannerJump` with `originalId =`. The detail path calls `MessageDetailsActivity.launchFromBanner` with `activity`, `detail`, `buttonLink` and `messageId`. The mapper builds `ImageItemResponse(cover = ...)`. Every one of these is a named argument, and none of those names matches the current signatures. That now means `appid` for `bannerJump`; `context`, `content`, `linkUrl` and `originalId` for `launchFromBanner`; and `image` for `ImageItemResponse`.

I rename the arguments at the call sites and keep the values and the surrounding logic the same. I do not change the callees, because other callers such as `SpecialActivity` and the creator "mine" click handlers already move to `appid =` in the same way. The early-return guards and the filtering out of blank covers stay as they are. A test should confirm that `original_id` reaches `appid`, that the trimmed detail becomes `content`, and that items without a cover are still dropped.